The view bindings in the activity screens, including Action2, refer to view IDs through `R.ViewIds.*`. That is not where Android generates view IDs; they live in `R.id`. A few classes even import a separate `ViewIds` type to get at them. The aim is for every ButterKnife `@BindView` annotation and every radio-button `switch` case to point at the standard generated IDs. That way the bindings and click handling resolve against the layouts in the normal way, and nothing depends on an odd ID holder.

Action2 binds the search field, the RadioGroup and three RadioButtons (`rb_time`, `rb_ticket_nums`, `rb_see_nums`) with `@BindView(R.ViewIds.…)`. Its checked-change listener also switches on `checkedId` against `R.ViewIds.rb_time` and the other two. The aapt-generated class puts view IDs under `R.id`, so these references point at an unusual holder instead of the IDs the layouts define. It is unclear what `ViewIds` is meant to be. I don't want bindings and `switch` constants to rely on it, because the constants compared against `checkedId` have to be the exact values the RadioGroup reports.

The fix is to use `R.id.<name>` everywhere and keep the same identifier names. The names already match the layout IDs, so no XML should need to change. I'm choosing `R.id` rather than keeping or widening `ViewIds` because `R.id` is what ButterKnife and Android expect, and it removes the extra indirection. The same rename applies across the other screens: Action1, the fragments, and the detail activities. Where a class imports `com.cr.nxjyz_android.ViewIds` or `R.ViewIds` directly, that import goes and the references become `R.id`. One thing to check is that `R.id` values are compile-time constants in this module, because `case` labels need constants. In a library module they would not be.

The behaviour of the listener stays the same. Checking rb_time gives pos 1 and rb_ticket_nums gives pos 2, with the same text colour changes. To verify, build the project and make sure no `ViewIds` references remain. Then open Action2, tap each radio button, and confirm the correct button turns white while the others go gray.